The toast paths in EvdeLiaSelectionCallback pick a disable-reason string into locals called `i3` and `i2`. These names say nothing about what the value is. The same kind of opaque naming shows up in related code, such as the track-metrics and magic-poster code. I want these locals to have meaningful names so the code is easier to read and review, with no change in behaviour.

In each of the two rejection branches, the callback builds an EvdeLiaToastBuilder with the flag set and duration 0. It then picks a string id based on `EvdeLiaResourceHelper.isEvdeLiaRenameEnabled()`. One branch chooses between `magic_face_disable_reason_common_v2` and `magic_face_disable_reason_common`. The other chooses between `disable_switch_magic_face_v2` and `disable_switch_magic_face`. The result is stored in `i3` or `i2` and passed to `ToastUtils.show`. The numbered names carry no meaning and make the two branches look unrelated when they do the same thing. I'll name both `reasonId`, since each holds the id of the disable-reason message.

I could pull the two branches into a shared helper that takes the two ids. I'm keeping this a pure rename to stay consistent with the other files I'm touching, which are also renames only, and to keep the review trivial. Each `reasonId` is declared inside its own branch, and each branch ends in a return. The two should therefore live in separate blocks, though I should confirm the braces so the same name isn't declared twice in one scope. The ternaries, the builder settings and the returns stay as they are. Nothing new needs testing, and existing behaviour checks of the toast text should pass unchanged.